Home has no sense of the session. Its profile check runs only once, when home is first created, so home does not reflect coming back from a log-in, a sign-up or a log-out. The login status, the user's name and the cart count go stale. Home's header should show the current session: a guest's avatar leads to log-in, and a logged-in user sees their initials and reaches the account menu. The cart count should also stay current.

Today the view model's init launches a coroutine for the profile check. It calls webContextUseCase.completeProfileCheck once, and if the result says the profile is neither complete nor completed manually, it navigates to CompleteProfile with the user's email. Nothing keeps the result's name, and nothing updates the login state when the user comes back to home. Logout clears cookies and calls logoutUseCase.logout() but leaves the state alone. A header built from that state would keep showing the old user.

I'll move the web context work into a private suspend function that both the init path and a resume path call. It stores result?.fullName.orEmpty() in state and keeps the complete-profile redirect unchanged. When the call fails, the result is null, so the name goes blank and no redirect happens. The screen is about to call onResume on ON_RESUME. That should feed a refresh signal, which the view model collects in one long-lived coroutine, probably a flow already on this class. Each emission re-reads isUserLoggedIn(), updates the state, rechecks the web context and refreshes the ticket count. I collect in one place rather than launching a new coroutine per resume so the steps run in order. The redirect keeps launchSingleTop, so repeated resumes should not stack CompleteProfile screens. After logout finishes, I set isLoggedIn to false and clear fullName straight away, so the header does not wait for the next resume.

A test should start as a guest with no avatar text and log in through the avatar. It should then wait until the initials appear (for alice that would be "AA") and check that tapping the avatar opens the account menu.